The ECG info-list step still uses the old logging style and reaches into view-model internals. It goes through `Logger2.logger`, reads `settings.skipValidation` directly, and builds the validation coroutine by hand. The rest of the app is moving to the plain `Logger2` calls and to view-model-level entry points. This step should follow the same conventions without any change in behaviour. The same outcomes for a failed request, a missing ECG, skipped validation and validation should still apply.

This coroutine fetches the profile's minimized ECG list via `viewModel.ecgApi.getProfileMinimizedEcgDataList`. On failure, or when no entry's `ecgId` matches exactly, it logs an error and sets `ECGNotReadyPushNotArrived`. On a match it either goes straight to `ECGReady` when `viewModel.settings.skipValidation` is true, or launches validation in `viewModelScope` by constructing `GetEcgValidationDataCoroutine(viewModel, ecgId)` and invoking it. The logging goes through `Logger2.logger.error/debug`. Elsewhere the code already calls `Logger2.debug/info/log` directly, importing from `logging.Logger2`.

I'll switch the three log calls to `Logger2.error`/`Logger2.debug` and keep the message text unchanged. For the skip flag and the validation launch, I'll ask the view model through `viewModel.skipEcgValidation` and `viewModel.getEcgValidationData(ecgId)` rather than reaching into `settings` and a separate coroutine class. That keeps this step from depending on how settings are stored or how validation is wired. I could keep instantiating the coroutine class here, but that duplicates knowledge the view model should own. The launch stays inside `viewModelScope.launch`, so validation still outlives the caller's coroutine and the call still returns without waiting.

The view model needs the `skipEcgValidation` property and a suspend `getEcgValidationData(ecgId)`, and that property must return the same value `settings.skipValidation` did. Whether the import of `Logger2` in this file needs updating still needs a look. Tests should check four things: a failure gives `ECGNotReadyPushNotArrived`, a missing id gives the same state, skip gives `ECGReady`, and otherwise validation is launched for the matching `ecgId`.